NavLambda declares the d61 method a() twice with identical bodies, once for the Block Fill endless result's button and once for the challenger result's other-game button, so the class won't compile. It needs a single a() that serves both buttons.

NavLambda implements ValueProvider, Clock and d61. Right now it has two overrides of a(), each returning invoke(). invoke() calls GameNavRoutes.onGamesTabSelected with scope, navController, model and selectedTab, then returns Unit.INSTANCE. A class cannot hold two methods with the same signature, so the duplicate is a hard compile error. Both copies do the same thing; the only difference is which caller their doc comment names.

I'll remove the first copy and keep the one that sits after invoke(). Its comment gets widened so it credits both the PuzzleResultContent other-game button and the Block Fill endless result's button. That keeps the record of why the d61 entry point exists. I won't rename anything or split out a separate lambda, because both buttons want exactly the same navigation. Nothing else needs to change. A test should check that calling a() and calling invoke() each call onGamesTabSelected once and return Unit.INSTANCE.